On the top-up screen, when the WeChat Pay or Alipay payment request fails, nothing is shown to the user. The failure is only written to the log, so the user can't tell why nothing happened. A visible message asking them to retry is needed.

In TopUpActivity, both payment request callbacks handle onError only with a Log.e call, "weiXinPay : onError" and "aliPayPay : onError". The WeChat callback's own comment says the user sees no message and the selection stays set so pay can be tapped again. The real gap is the silence: a network or server failure looks to the user like an unresponsive button. I'll keep the retry behaviour, leave the selection alone, and only add feedback.

The simplest fit is ToastUtils.showToast with TopUpActivity.this and a short message, "支付请求失败，请重试", in both onError handlers so the two payment paths behave the same. A dialog would be heavier than needed for a retryable failure. I'll also update the WeChat comment to say failures are now shown. It's probably worth checking that these callbacks run on the main thread before showing a toast. A test should force each request to fail and check that the toast appears and the pay option stays selected.